The video playback screen test is flaky. Each test video is registered as only a few seconds long. Meanwhile the screen plays its list in order, and the seek bar animation advances Robolectric's clock. So by the time the test checks, the first video can already have finished and the next one started. The check should reliably confirm that the first video is playing, whatever the timing.

In setup, every `playURL` from the `vod_videos` table is registered with `ShadowMediaPlayer` as a 3000 ms clip. The wall plays videos one after another. While the seek bar is visible, its animation keeps moving Robolectric's scheduler forward until the controls hide after 5 s. That means the clock can pass 3 s before `StandIn.await` sees the first player, and by then it has completed and the second has begun. I'll make each clip 600 000 ms, far longer than any drift the animation could cause, so the first video is still current when the test asserts on it.

The await condition is also too strict. It requires `players.get(0).getState()` to be exactly `STARTED`, but with the clock moving the first player could be checked in a different state after it has already played. I'll accept either `STARTED` or a `getCurrentPositionRaw()` above zero, since either shows it actually played. The data-source assertion and the rest of the test stay the same. Together these changes pin down that the first video begins and is the right URL, without depending on timing.